On the refund screen, when a customer types a refund reason for one product and then taps another product, the reason field is cleared. That clear also wipes the reason already stored for the newly selected product, so returning to a product loses what was typed. Each product should keep its own reason, and the field should show it whenever that product is selected. The screen also should not crash on a switch if the tag list adapter has not been set up yet.

Today the item click handler in the product list sets aa to the tapped position and then calls edtkms.setText(null). The TextWatcher's afterTextChanged fires on every change, so that programmatic clear runs with aa already pointing at the new product. It writes an empty string into lists.get(aa).setProducttkly, which erases whatever reason that product had. The ordering comment says aa must change first, and that ordering is exactly what turns the clear into data loss.

I'll keep the ordering and the watcher as they are. Instead of clearing, I'll fill the field with lists.get(position).getProducttkly(). The watcher then writes the product's own stored value back onto itself, which is harmless. That is simpler than detaching the watcher or adding a suppress flag. An edge case is a product with no reason yet. If getProducttkly returns null, the watcher stores an empty string, because setText treats null as empty text. Whether its default is null or empty still needs a look. I'll update both comments to describe the refill. I'll also guard vadapter against null before notifyDataSetChanged and SetList, since it may not exist yet on the first switch. A test should type a reason on product A, switch to B and back, and check that A's reason is still there and that B's field shows B's own reason.